The switch-based runnable that refreshes list rows calls adapter methods with opaque single-letter names such as j and g. At each call site it is unclear whether a row is being removed or redrawn. The same style shows up wherever adapters and progress indicators are used. The calls should use the standard RecyclerView adapter notification names, so the code is readable and matches the library API. Behaviour must not change.

In this runnable, several kinds update a list after its data changes. Kinds 1 and 2 tell the followed-playlists adapter and the liked-songs adapter that a row is gone, through a method named j. Another kind removes a song from fragment.songs and then calls adapter.j at the same index. Kinds 18 and 19 call g twice: first on the adapter's currentPosition, then on the new position arg, so the old and new current rows both redraw. The names hide what happens. From the call pattern, j is the removed-item notification and g is the changed-item notification. I'm renaming them to notifyItemRemoved and notifyItemChanged so they match RecyclerView.Adapter.

This is a rename only. The order of calls and the arguments stay exactly as they are. The song is still removed from the list before the adapter is notified. The count text is still left alone when the list becomes empty. The old current position is still refreshed before the new one. Related code gets the same treatment: the liked-songs loader's h becomes notifyItemRangeInserted, the download holder extends RecyclerView.ViewHolder, and its c() becomes getAdapterPosition(). For CircularProgressIndicator, b() becomes hide() and e() becomes show(). A test should confirm that each kind still sends the same notifications, in the same order and with the same positions, as before.